The withdrawal history screen and the API interface call their request method `withdrawtHistory`, with a stray "t". The screen also names its withdrawal list adapter `depositListAdapter`, a name that looks copied from the deposit screen. Several other screens have the same leftover adapter names: the passbook, winnings, game rates, single pana and triple pana screens. These misleading names make the code harder to search and easier to misread. Everything should be named for what it actually is, and the app's behaviour, requests and screens must stay exactly as they are.

Right now the withdrawal history activity calls a private method `withdrawtHistory` in three places: once on create with "1", and again from the Next and Previous buttons with `current_page` turned into a string. That method then calls a Retrofit method on `APIInterface`, also spelled `withdrawtHistory`, which posts to the get-withdrawal-requests endpoint. When the response has records, the activity builds a `WithdrawListAdapter` but stores it in a local called `depositListAdapter`. It then sets that adapter on `bidHistoryRecyclerView` and calls `notifyDataSetChanged` on it. None of this is wrong in behaviour. The names are just misleading: a typo, plus a name probably carried over from the deposit screen.

The fix is a plain rename. The private method and the interface method both become `withdrawHistory`. The local variable becomes `withdrawListAdapter`. I could rename only the private method and leave the Retrofit declaration as it is, but then the typo stays in the API layer and the two names disagree. Retrofit maps calls by the `@POST` path and the `@Field`/`@Header` annotations, not by the Java method name, so renaming the interface method leaves the HTTP request unchanged. The `page` parameter of `withdrawHistory` also shadows the `page` field that the buttons increment. That is true today as well, and the rename neither fixes nor changes it.

The interface rename has to reach every caller. Other callers of `withdrawtHistory` probably don't exist, but I'll search the project to be sure, because any I miss will fail to compile. The same copy-pasted naming appears elsewhere, so I'll fix those at the same time. `PassbookFragment` and `WiningHistory` also use `depositListAdapter`, and `GameRates` uses `resultListAdapter`. `SinglePanaBid` and `TriplePanaBid` keep their `JodiBidListAdapter` in a field called `singleDigitBidListAdapter`. In `GamesListAdapter`, `sdf1`, `dateO` and `docRef1` get clearer names. Each of these must be renamed at every use inside its own scope.

There is no logic change, so the main check is that the project compiles. After that, a quick test should confirm three things: the withdrawal history screen still loads page 1, Next and Previous still request the right 1-based page, and the "current/total" label and the no-data view behave as before.